The count labels in the shop/craft panel have misleading names. The field called diamondCountLabel actually shows the player's money, and goldCountLabel shows diamonds. Anyone reading or testing the panel has to remember that the names are swapped. The labels should be named for what they display, so code and tests read correctly. Nothing visible on screen should change.

Right now CraftPanel builds two OutlinedTextView labels that both align to secondIcon's left edge. The one at margin 80, with id 4, is filled from getMoneyValue(), yet it is named diamondCountLabel. The one at margin 340, with id 5, is filled from getDiamondValue() and is named goldCountLabel. PanelHandler's case 2 refresh carries the same mismatch. So does ShopPanelsTest: after buying a potion for money it polls diamondCountLabel for "400", and after spending diamonds it polls goldCountLabel for "15" and "35". The values are right; only the names lie.

I'll rename by meaning. The money label becomes moneyCountLabel, and the diamond label takes over the diamondCountLabel name. Ids, margins, text size and data sources stay with the label they belong to, so the layout is unchanged. The alternative of keeping the names and swapping the data sources would move the numbers on screen, which is wrong. Since diamondCountLabel keeps existing but changes meaning, every reference needs a look, because a missed one would still compile while reading the wrong value. That means the refresh path in CraftPanel, the PanelHandler case 2, and the test. The test should pin money ("400") to moneyCountLabel, and diamonds ("15", then "35" after the SMS purchase) to diamondCountLabel.